A few local variables in ResolvePosts have misleading or meaningless names, which makes the post-parsing code harder to read and maintain. In getText, the extracted text is called urlStr even though it is plain text rather than a URL. In createQuote, the inflated quote container is named _body, which is easily confused with the body parameter, and the layout size array is simply called i. The names should say what they hold, and behavior must not change.

getText splits its input on either "[/" or "]", takes the second piece, and passes it to getXmlString. That piece is the tag's inner text, but the variable holding it is called urlStr, probably copied from a URL helper. I want it called textStr so the name matches what the method returns. Nothing in the split, the index, or the getXmlString call changes.

In createQuote, the method inflates R.layout.inc_quote into a RelativeLayout named _body. It applies margins through ViewLayoutUtil.setLinearLayoutViewLayoutMargins using a two-element width/height array named i. It finds quote_come_from and quote_main, appends the container to body, and returns main. Having both body and _body in one method invites mistakes. The most likely one is adding the wrong view, or looking up children on the outer layout instead of the quote. So I'll rename _body to quoteBody. I'll rename i to size because it holds FILL_PARENT and WRAP_CONTENT.

I'm only renaming locals. I'm not reworking the margin helper or extracting methods, because the goal is readability with no risk. Every use has to be updated together: the inflate assignment, the margin call, both findViewById lookups, and body.addView. The come-from string handling stays as it is. These are method-local names, so no other code should be affected. A test or manual check should confirm two things. First, a quoted post still renders its header text with the size and color tags stripped, inside the quote container and with the same margins. Second, getText still returns the inner text for a tagged string.